The app's language value goes by several names. Some places use LanguageCode, others LanguageChoice. They don't resolve to one shared type, so the language consumed from the composition can't be passed cleanly into actions such as the burn and confirm handlers in AsyncAction. The language is either English or Simplified Chinese. It should be one type everywhere, so the value read from the composition flows unchanged into every action and translation call. The actions' existing behaviour should stay as it is.

AsyncAction packs its arguments into generic slots keyed by an opcode. Opcode 0 takes confirmText, confirmBurn, the store, a scope, a language and an error state. Opcode 1 takes a confirm state, store, recipient, scope, language and error state. The error state sits in arg3 for opcode 0 but in arg2 for opcode 1. In both cases the language goes into arg6, which the comment calls the Serializable slot, and the dispatch code casts it back to LanguageCode. Elsewhere, AppUiHelpers consumes the language as LanguageChoice, and ComposableLambda3 and BackgroundTask also take LanguageCode. So the caller reading the composition's language and the action receiving it disagree on the type.

I am settling on a single two-value enum for the language, with StringRes owning the composition key and the translation lookup. An enum is Serializable by default, which matches what the arg6 slot needs. I could make LanguageCode the real type and alias everything to it. But the string helpers and composition key are being centralised in StringRes, so LanguageCode becomes a thin holder of constants and forwarding functions that delegate to StringRes. That keeps any call sites that still write LanguageCode.ENGLISH or LanguageCode.translate working.

In AsyncAction both constructor signatures and both casts in the dispatch switch must change together. A constructor taking the new type while the switch still casts to LanguageCode would throw a ClassCastException at run time. The slot layout, including the arg2/arg3 swap for the error state, must stay exactly as it is. BackgroundTask, ComposableLambda3 and AppUiHelpers need the same type change, and other users of the old names still need a look. A test should build each opcode with both languages, invoke it, and check that no cast fails and that the right error state is used.